Several presenters are clearly copies of the login presenter and still carry its names. ActPresenter, for example, keeps its ActView in a field called loginView. Its constructor parameter is actAccountView, and its Retrofit callback is loginCallback. These names say nothing about what the presenter actually does, so anyone reading or debugging the activity-list flow has to stop and work out that "login" has nothing to do with it. The fields, the parameter and the callback should be named after the activity view and request they serve. Behaviour must not change.

ActPresenter keeps its ActView in a field named loginView and sets it from a constructor parameter called actAccountView. getData shows progress, builds the parameter map, signs it and hands loginCallback to RetrofitManager.getActRequest. The callback always hides progress first. On an HTTP success it calls onSuccess only when the body status equals "1", and otherwise passes the body's msg to onFailed. A non-successful response reports the request-failed string, and onFailure hides progress and passes the throwable's message to onFailed. None of that logic is wrong. The problem is the names left over from the copied login presenter, which also appear in FragmentOrderPresenter, AddAddressPresenter, AddressManagerPresenter and probably others.

I'll rename the field to actView, the constructor parameter to actView (assigned with this.actView), and the callback to actCallback. The parameter now shadows the field, so the assignment must use "this."; a bare actView = actView would silently leave the field null. I'm doing a plain rename rather than pulling out a shared base presenter, even though the callbacks in these classes are nearly identical. A base class would be a behavioural refactor across many files, while this change should stay mechanical and easy to review. Comments that mention loginCallback, like the one in AddAddressPresenter, need updating too, or they will point at a name that no longer exists.

All the renamed members are private, so callers that construct ActPresenter or call getData are unaffected. There is no new logic to test. The existing behaviour is what a test should pin down: progress is always hidden, a status "1" body goes to onSuccess, any other status sends the server's msg to onFailed, and network failures pass the throwable message to onFailed.